Four test helper classes carry the same end-of-test teardown, copied almost word for word: the login, home, topic and wallet helpers. Each one pauses, stops and destroys every open screen, newest first, and takes each off the event bus. The copies have already started to drift; the login one copies the activity list before reversing it and the others do not. I want one shared teardown that every suite uses, so that a fix or change to how tests leave the app happens in a single place.

Today `LoginScreens.leave`, `HomeScreens.leave`, `TopicScreens.leave` and `WalletSession.shutDown` each do the same thing. They take the instrumentation from `InstrumentationRegistry` and fetch `Utils.getActivityList()`. They reverse the list, and for each activity not yet destroyed they call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Then they unregister the activity from `EventBus`, whether or not it was already destroyed. Only the login copy wraps the list in a new `ArrayList` first. The home, topic and wallet copies reverse whatever `getActivityList` returns.

`Screens` in the tools package is already the shared helper that these suites import, so I'll put a public static `destroyAll` there. It keeps the exact order: newest first, lifecycle calls only for screens not yet destroyed, and an unconditional unregister. Each caller keeps its own extras after that call. All of them stop `ParkServer`; home and wallet also reset `GlobalTimeState`, and wallet calls `freshPhone`. Each suite's teardown needs differ, so I'll share only the screen part. I'll follow the majority and reverse the list as returned, without the login copy. Whether `getActivityList` hands back a fresh list, or one that destroying a screen modifies during the loop, still needs a look. If it is the live list, the copy belongs in `destroyAll`.

Each caller drops the imports it no longer uses: `Instrumentation`, `InstrumentationRegistry`, `Collections`, `Utils` and `EventBus`, and in login also `Activity` and `ArrayList`, in home also `Activity`, and in wallet also `List`. The existing suites are the test of this. After teardown, no screen from one test should still receive a later test's events or keep polling.